The request code 103 is duplicated as a bare literal in the adapter that opens the detail screen and in the main activity that handles its result. If one copy is edited and the other is not, the list stops reloading after returning from details. Both sides need to share a single definition.

Today ApplicationAdapter's click listener casts its context to an Activity and starts DetailActivity for a result with the literal 103, putting the package name under "package". MainActivity's onActivityResult checks for 103, ignores the result code, and rebuilds the list while keeping the scroll position. Nothing ties the two numbers together, so a typo or a later change on one side would silently break the reload. The other screens are moving their shared-preferences name and keys into the project's Constant class, and I want this request code to live there too, as REQUEST_CODE_UPDATE_APPLICATION_LIST.

A constant private to MainActivity would not work, because the adapter needs the same value. I am leaving the "package" extra key as a literal for now, since DetailActivity probably reads it, and I will update the adapter comment so it no longer names 103. The constant should probably keep the value 103 so nothing else changes. A test should confirm that returning from DetailActivity still reloads the list and keeps the first visible item position.